Several Robolectric test classes each keep their own small copy of a "read the text of the view with this id" helper, or inline the TextView cast-and-getText chain. Some copies take a View and some take an Activity's decor view. The wanted outcome is one shared helper that every test uses on a view or an activity, so the tests read consistently and the copies stop drifting apart.

Right now NotificationsFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. Yet its two assertions on OrderHistoryDetailsActivity and HomeActivity don't use it. They spell out the full ((TextView) ...findViewById(...)).getText().toString() inline, because the helper only accepts a View. OrderHistoryFragmentTest has the same private copy, and MenuTestBase has a protected static one. OrderHistoryFragmentTest works around the View-only signature by passing details.getWindow().getDecorView(). MyProfileTest inlines the cast too.

I'll move the helper up into a shared base. I expect that to be AppTestBase, which OrderTestBase and MenuTestBase probably extend, though I still need to confirm the hierarchy. It gets overloads for a View and for an Activity, so callers can pass an activity directly without reaching for the decor view. Then I delete the private copies here and in OrderHistoryFragmentTest, drop the now-unused TextView import, and switch the inline casts to text(details, ...) and text(home, ...). The idleUntil condition keeps its null check on empty_title ahead of the text read, so the helper never gets a missing view. No new test is needed, because these existing assertions already exercise the helper.